The fragment-based screens call the fragment's context, navigation and string lookups through unclear short method names like m(), a(...), b(...), c() and E(), not the standard Fragment API names. This makes the adapters, click listeners and fragments hard to read, and easy to break if those names stop resolving. The app list adapter and its sibling classes should use the normal, recognizable Fragment methods, with no change in behaviour.

AppListAdapter2.getView builds each row from a LinearLayout, an ImageView, a TextView and a CheckBox. Every one of them is created with localAppInfo2.owner.m() as its Context. The same m() call supplies the Context whose package name decides whether a row is this app's own entry, with white text for other apps and a disabled checkbox for its own. m() clearly returns the hosting Activity, so I replace each call with getActivity(). Nothing else in the method changes. Padding, colors, the bold typeface and the own-package check all stay the same.

I am not adding a helper or a cached context field. That would add a second naming scheme alongside the framework one. The owning fragments are also moving to onResume, onCreateView, onStart, onActivityCreated, startActivity and getString. Because of that, every caller has to switch at the same time: ItemAdapter, IconTextAdapter, AppMenuClickListener, SystemItemClickListener, UserItemClickListener, UninstallFragment, and probably other adapters that still need checking. getActivity() can return null when the fragment is detached, and that was presumably already true of m(). It is worth confirming that getView is only called while the fragment is attached. A test should check that rows still render, and that the current app's own row still gets a disabled checkbox while other rows get white text.